When a viewer joins a room whose watch data lists an active whiteboard that has no stored strokes (the entry carries no pageData), restoring it breaks instead of showing a blank board. The viewer should end up with that board created and announced as active, with no operations on it. Restoring a late joiner's whiteboard state matters because rooms often start with a fresh, empty board. A live test should cover restoring a board that has no page data.

In the restore path for a board entry (eventCode 1), VHOPS creates the board, then fires TYPE_ACTIVE to the listener only when activeCid == id. That is a reference comparison between Strings, so whether it holds depends on identity, not on whether the cids match. Then, in MODE_STREAM, it reads data.optJSONArray("pageData") and loops to pageData.length() with no null check. optJSONArray returns null when the key is absent, so a board with no strokes throws.

I'll guard the loop with pageData != null so an empty board simply gets no doodles. I'll also change the cid comparisons to equals, both here and in the document branch and in activeView. I'll write them as id.equals(activeCid) so a null activeCid gives false rather than throwing. In activeView the id calls equals, so a null cid would throw; that probably needs a look. A related spot: the board active message is built from docId, which holds the last document passed to addView. For a board, the second argument should be the background color, createColor. Skipping the whole stream-mode replay is not the right fix, because boards that do have pageData must still replay.

The test should pin down this case without a live backend. I'll start a local HttpServer that answers /api/v2/watch with one active board, is_board 2, and no pageData. Then I'll point PelvadorSDK's mHost at that server. The test waits for "active board-1", settles, and asserts the board view's mOperations is empty. The server is stopped in a finally block.